The tip tests record the pay orders a test creates on the fake payment server and delete them afterwards, but each test does this on its own with its own try/finally block. The test that expects a zero amount to be refused does no cleanup at all, so if it ever wrongly creates an order, that order stays and skews every later test that counts orders. Orders created by any test in this class should be removed once that test ends, whether it passes or fails, and the test bodies should contain only what they check.

Each test in TipTest currently reads `orders.size()` into a local `before` at its start. Two of them, `aTipEndsUnpaid` and `aTipIsChargedToTheFen`, wrap their whole body in a try/finally that pops entries off the end of the `orders` array until its size is back to `before`. The third, `anAmountOfNothingIsRefused`, takes the same local count but only uses it to assert that the count has not changed. It has no finally. The array itself comes from `driver.server().getAsJsonArray("pay_orders")` and is held in a field. The server probably outlives a single test, so whatever one test leaves there is seen by the next.

The trouble is that cleanup is per test and optional. The refusal test is exactly the one that would leak an order if the app regressed and sent a zero-fen payment. Its assertion would fail, and the stray order would then shift the `before + 1` waits and the `orders.get(before)` lookups in the other tests. The duplicated try/finally blocks also bury the real steps of each test one indentation level deep, and any new test has to remember to copy them.

JUnit builds a fresh instance of the class for every test method, so I can turn `before` into a final field initialised right after `orders`. It then holds the count at the time the instance is built, which comes before the test method runs. The trimming loop moves into the existing `@After` method, `leaveTheApp`, and there it covers every test, including the refusal one, whether the test passes or throws. I considered a JUnit rule or a separate `@After` method. A second `@After` has no guaranteed order relative to the first, though, and I want the trim to happen after `driver.leave()`, so that an order the app is still sending as it shuts down is caught by the trim and not left behind. Keeping both steps in one method makes that order explicit. I'll add a short doc comment saying that a test's orders are taken back with it.

There are a few edge cases. Trimming removes only from the end and only down to `before`, so orders that existed before this instance was built are never touched. That matches what the finally blocks did. If a test creates no order, the loop does nothing. The trim relies on new orders being appended to the end of the array, which is what the old code already assumed. One thing to keep in mind is that the field initialiser runs at construction time. If anything later creates orders before the test method starts, those would also be removed, which seems harmless for this class.

The test bodies themselves keep their content. `aTipEndsUnpaid` still checks that the order has 520 for `total_fee` and 掌上临淄打赏 for `body`, that `PayActivity` stays on screen with `trade_state` NOTPAY, and that a cancelled `PayResp` delivered to `WXPayEntryActivity` leads to `CancelActivity`. `aTipIsChargedToTheFen` still checks 210 fen for "2.1". The refusal test still waits for the toast 打赏金额不得小于0.01 and asserts the size equals `before`, now reading the field. Only the local declarations and the try/finally wrappers go away. No other file needs to change.

What the tests should pin down stays the same: the fen conversion, the order body, the unpaid state, and the refusal of a zero amount. In addition, the suite should give the same results in any run order, because no test can leave orders behind for another.